The move-details list adapter and several sibling screens are typed against short, unclear names such as l_2, t_2, p8.c_2 and androidx.databinding.b_2/d_2. Nobody can tell from reading them that the click callback is a plain Kotlin one-argument function returning nothing, or what the null checks are. That makes the adapters hard to review, call and maintain. I want these classes to use the standard Kotlin and AndroidX names they actually depend on, with identical runtime behaviour: the same null checks and messages, the same inflation, and the same click wiring.

Today the adapter stores an ImageLoader and a click callback typed as l_2<Integer, t_2>. The view holder keeps its own copy of that callback. Argument checks go through p8.c_2.i, and the inflated binding is checked through p8.c_2.h. In createViewHolder a default data-binding component is read from androidx.databinding.d_2.a into a local that is never used. The layout is then inflated through ViewDataBinding.k with move_details_item_layout, and a holder is built from the result. As the constructor comment says, the adapter constructor null-checks only imageLoader. The callback is checked later, when each holder is constructed. None of this is wrong behaviourally. The problem is that every type and helper on the path hides what it is.

From how the names are used, l_2<X, t_2> is the Kotlin one-argument function type returning Unit. p8.c_2.i and p8.c_2.h take a value and a name or expression string, the way Kotlin's parameter and expression null checks do. b_2/d_2.a are the data-binding component and its default. So I will spell these out as Function1<Integer, Unit>, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DataBindingComponent and DataBindingUtil.getDefaultComponent(). I considered adding local aliases or wrapper helpers instead. They would just create another layer of names to learn. Using the real library names means Kotlin callers can pass a lambda straight in, and Java callers see a familiar signature. The same substitution is happening in the starter adapter and the leaderboard fragments, so the project ends up consistent.

I am deliberately keeping behaviour identical. The messages "imageLoader", "onMoveClicked" and "inflate(inflater, parent, false)" stay the same. The order of checks stays the same, so a null callback still only fails when the first holder is created, not in the adapter constructor. I am also not changing ViewDataBinding.k or the unchecked casts from Function1<? super Integer, Unit> down to Function1<Integer, Unit>. Those casts were already there with the old type, and with a contravariant parameter they only narrow what the callback is asked to accept. Replacing a static field read with a getter call for the default component should be equivalent, probably, but I want to confirm getDefaultComponent() has no side effects. The local stays unused either way.

Any caller that constructs MoveDetailsAdapter needs a look. Kotlin call sites passing lambdas should compile unchanged once the parameter is the real Function1. Java call sites that named l_2 or t_2 must switch to the library types. The imports in this file change to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also need to check that nothing else in the file still refers to the old names, including the bind method, which I am not touching.

A test should pin down three things. Building the adapter with a null ImageLoader throws, and the message names "imageLoader". Building it with a valid loader but a null callback does not throw until createViewHolder runs, and then fails naming "onMoveClicked". With a real callback, a click on a bound row invokes the callback with the expected Integer position and nothing else. A compile-level check that a Kotlin lambda of type (Int) -> Unit can be passed directly would confirm that the signature now matches what callers expect.